PdfTagBuilder stores the result of the document index's section lookup as a SectionInfo. The lookup is now typed as an OperatorList, and related code such as ParagraphPropertyApplier already takes an OperatorList. The builder needs to accept that type again so it compiles and keeps attaching section graphics state to paragraphs and the root section.

At present the builder walks the root node's entries. At the matching position it creates a GraphicsStateParser and fetches a section from doc.getIndex().getSection, using index 0 when y is 0 and y - 1 otherwise. It passes that section to parser.parse. After the loop it looks up the section at the second-to-last offset and parses it into the rootSection's parser. Both locals are declared as SectionInfo. The section data is probably being moved to OperatorList across the code base, as the sepx parameter of ParagraphPropertyApplier.applyProperties suggests, so these declarations no longer match what getSection returns.

I am retyping both locals, gfx and gfx2, to OperatorList. A cast back to SectionInfo would hide the mismatch, so I am not using one. I still need to check that GraphicsStateParser.parse takes an OperatorList, and search for any other SectionInfo users. The index logic, including the y == 0 guard and the size() - 2 offset, stays the same. A test should confirm that the parsed section properties still land on the last paragraph and on the root section.